The activity tests for the sticker, tailor, graffiti and mosaic screens are getting noisy to keep up. Every call to the shared pixel lookup pulls the view matrix out of the image view by hand. The tailor tests repeat the same cast-and-click code each time they choose a crop ratio. The import lists name each static helper and each assertion one at a time. I want the tests to read plainly without changing what they check, except that the sticker test should no longer assert a fixed saved width. Less boilerplate means reviewers can see what each test actually exercises.

Right now the shared helper `at(Bitmap, Matrix, x, y)` in GraffitiMosaicActivityTest takes a view matrix. It inverts that matrix and maps a view point back into picture coordinates. Every caller passes `b.imgView.getImageViewMatrix()`, both in the graffiti and mosaic tests and in StickerTailorActivityTest. No caller hands it any other matrix. So the matrix argument is really "the image view", and each call spells out the getter for nothing. I'm changing the parameter to the `ImageViewTouch` itself and calling `getImageViewMatrix()` inside the helper. That shortens every call site, and a caller can no longer pass a matrix from the wrong view.

The other choice is to keep the Matrix signature and add a second overload. That would leave two ways to do one thing, and nothing needs the raw form. Changing the single signature means every caller in both test classes has to move over together. That includes the graffiti stroke check, the eraser check and the mosaic pattern check in GraffitiMosaicActivityTest, and the two sticker assertions in this file. Any other caller of `at` elsewhere still needs a look.

In the tailor tests the same three steps repeat: cast `b.rvTailor.getAdapter()` to `BaseQuickAdapter<TailorBean, ?>`, fetch its item click listener, and call `onItemClick` at some position. I'll fold these into a private static `pick(binding, position)` that clicks and returns the adapter. The square-ratio test still needs the adapter for its item count and `select` checks, so returning it saves a second cast. The drag test only needs the click, for position 6 (2:1) and then position 0 (free). Returning the adapter costs nothing there, and it lets that test drop its local variable. One ordering detail matters. In the square test the click now happens before `assertEquals(10, ratios.getItemCount())` rather than after. Selecting an item should not change the item count, so the assertion holds, but it is worth keeping in mind.

I'm also dropping `assertEquals(400, saved.getWidth())` from the sticker test. The check that matters is that the stickers land at the right picture pixels, and `at` already maps through the view matrix, so the test does not need the saved size. The setUp comment mentions a 320-wide view. I'll cut that to "shown at 0.8" because the view width is not what the tests assert.

The imports in all three test files list each static helper and each JUnit assertion one by one. Every time a test picks up `assertNotNull` or another helper, the header needs an edit. I'll switch to wildcard static imports of GraffitiMosaicActivityTest and `org.junit.Assert`. `shadowOf` stays explicit where it is used. While in GraffitiMosaicActivityTest I'll put the binding imports in alphabetical order, Graffiti before Mosaic, and remove `ActivityMosaicBinding` from its old place. Probably nothing clashes under the wildcards, but `at`, `drag`, `save` and `shown` should stay unambiguous against anything else in scope.

No behaviour under test changes. What must still hold: the first sticker lands at the centre point and the fifth 100 pixels to its left. The sticker bank empties after saving. The square ratio selects item 1 and deselects item 0. The 2:1 frame keeps its ratio when dragged while the free frame does not. The graffiti, eraser and mosaic pixels come back as before. If every existing assertion still passes with the new helper signature, the refactor is faithful.